Several Android calls in the app pass raw numbers where the platform has named constants: -1 for an activity result, -2 for layout and window sizes, and others like 128 and 16 elsewhere. The meaning then lives only in comments such as "-1 is Activity.RESULT_OK", and readers have to trust those comments. The code should say what it means by using the framework's own names. Behaviour must stay exactly the same. This is a readability cleanup across the listeners and activities.

In ColorPickerClickListener, three spots use raw numbers. The ListingActivity branch calls setResult(-1, new Intent()) and relies on a comment to explain that -1 is RESULT_OK. The unused margin LayoutParams is built with (-2, -2). The dialog window's layoutParams2 width and height are set to -2, with a comment saying that means WRAP_CONTENT. The values are all correct. The problem is that they are opaque, and the comments carrying their meaning can drift from the code. I'll replace each one with the matching framework constant: Activity.RESULT_OK, LinearLayout.LayoutParams.WRAP_CONTENT, and WindowManager.LayoutParams.WRAP_CONTENT. I'll trim the comments so they no longer restate the number, while keeping the parts still worth saying, such as the empty Intent carrying no extras and copyFrom keeping the other attributes. I'm not touching the odd unused margin block, because this is a naming pass, not a logic change.

This file needs Activity and WindowManager imported if they aren't already, so I still need to check its import block. The same treatment goes to PlayerClickListener's setResult, the portrait activity's addFlags(128), its "android.intent.action.PICK" string and its result check, and the settings sheet's setState(3), SOFT_INPUT_ADJUST_RESIZE and the API 30 check. Each constant has to equal the literal it replaces, so compiled behaviour stays the same. A useful test confirms that ListingActivity still returns RESULT_OK to its caller and that the dialog still sizes to wrap its content.